The nav-header insert method in DbHelper takes a parameter called `house`, but the value is written to the `city` column. A comment is needed just to explain this. The parameter name should match what is stored, so callers and readers don't have to rely on that comment.

Right now `inserNav` takes a fifth argument named `house`. It builds a ContentValues for `nav_table` and puts that argument under the "city" key, with a comment explaining the mismatch. Nothing else is off: the other keys match their parameter names, and the insert result is returned unchanged. The fix is only a rename. I'll call the parameter `city` and drop the comment, since it no longer says anything the code doesn't. Renaming the column to "house" would be the wrong direction. It would change the schema and every reader of `nav_table`, and the column already reflects what the value means.

Callers pass arguments by position, so their behaviour doesn't change. They should still probably be checked to confirm they really pass the city there. Other misleading parameter names elsewhere, such as `arrayList`, `material` and `imei`, get the same treatment in this pass. A test should insert a row and confirm the `city` column holds the fifth argument.